The screen controller has three navigation wrappers, changeScreen, showScreen and showNativeAd, and each one just forwards to the same internal switch. Callers pick between them at random, so navigation is harder to read and follow. Screen switches should go through one standard call. The dead wrappers should go.

Right now AdsController exposes changeScreen, showScreen and showNativeAd. All three take a Screen and do nothing but call a(screen). None of them adds a transition, a sound or an ad hook, so the names suggest different behaviour that isn't there. Callers in MainMenuPanel, SettingsScreen, AboutScreen and LoadingPanel between them use all three, with MainMenuPanel and LoadingPanel both using changeScreen. I'll delete all three and have those callers use setScreen, which the controller probably inherits through BaseScreen from the game base class. I need to confirm setScreen ends up on the same path as a(screen). Keeping one wrapper and renaming the others would still leave an extra layer, so I'm not doing that. With no Screen-typed parameters left, the com.badlogic.gdx.Screen import becomes unused.

While I'm in the file, I'll move the speed field above the constructor so the fields stay together. Its value of 2000f stays the same. I still need to search the rest of the project for any remaining uses of the three removed names. A test should check that menu and settings navigation still lands on the expected screen. Since GameRulesTest and GameJobsTest are changing along with this, I'll also make sure the score and moveHistory assertions still pass after the cleanup.